On the SKU spec screen, a spec value is not removed when no combination row uses it anymore, as long as some row's sku contains it as a substring. For example, "L" survives because of "XL". Also, when two values in a row should both be pruned, the second is skipped. Stale values should go.

Right now cheakTypeBysku loops over each spec's values and keeps a value if any row's getSku() contains it as a plain substring. A row's sku is the comma-joined list of its parts, so a short value like "L" or "1" matches inside "XL" or "10", and it is never pruned from the spec grid. The fix is to split the sku on "," and check for an exact part with Arrays.asList(...).contains(type), which needs the java.util.Arrays import. I'm not matching with surrounding commas, because splitting reads more clearly and handles the first and last part without special cases.

The second bug is in the index: types.remove(j) moves the next element into slot j, and then j++ steps past it. Using remove(j--) visits it again. A test should open the screen with values like "L" and "XL", drop the last row that used "L", and check that "L" is gone from values(). It should also check that two adjacent unused values are both removed.